When a voice clip is mixed with a background sound on the effects screen, bad input is not clearly reported. This happens when the background file cannot be decoded or the recorded clip is empty. The mix should then fail and report the screen's existing "mix failed" message, so the user sees a clear error instead of an empty or broken result. These two cases need regression tests. The zero-crossing frequency check in the audio effects tests should also be usable from other effects tests, so they can confirm that pitch is kept when tempo changes.

The audio effects test class already renders short clips through the effects and checks them. It measures length and estimates pitch with a private frequency helper, which counts zero crossings over the middle half of the samples. It has a waitFor helper for asynchronous work. Nothing in it covers the background mix, and AudioMixTask's failure path is not pinned down. The mix task itself probably needs a look too. Whatever it does now with an undecodable background or a zero-length clip, the wanted result is an onFailed whose message equals R.string.voice_effects_mix_fail. It should not succeed with a useless file, and it should not fail with some lower-level decoder text.

I want the tests to drive the task the way the effects screen does. That means building an AudioMixTask with an output path under the cache dir, the clip and the background, setting a TaskCallback, and handing it to TaskExecutor.getInstance(). Calling the task synchronously would be simpler, but it could skip whatever delivery path the executor uses for callbacks. A small mixFailure helper records "none" on success and String.valueOf of the exception message on failure. A success then shows up as a clear mismatch, and a null message does not blow up. Waiting on the recorded value also catches the case where the task never calls back at all, because waitFor then gives up instead of passing.

There are two edge cases. The first is a valid clip, 1600 silent samples written with PcmWav, paired with a four-byte file named broken.mp3. The extension claims mp3 but the content cannot be decoded. The second is an empty clip, written with PcmWav from a zero-length array, paired with a real background, bg_rain.mp3, fetched through FileUtil.getCacheFile. That background is probably bundled and copied into the cache, so only the clip is at fault. Both tests compare against getString of the same resource, so they stay correct if the wording is translated or edited.

Separately, frequency becomes public. The effects jobs test can then check that raising the tempo seek bar shortens the output while the pitch stays lowered. Keeping one estimator avoids two copies drifting apart. The new imports follow from this: R for the message, TaskCallback and TaskExecutor for running the task, FileUtil for the background, and Files for writing the broken bytes.